The FeatureStore constructor's default update and render schedulers are obtained through an unclear accessor, `AndroidSchedulers.a()`, which makes it hard to tell which thread they run on. The defaults should plainly read as the Android main-thread scheduler, so the store's threading is easy to understand and consistent with the rest of the codebase.

Today the FeatureStore constructor defaults both `updateScheduler` and `renderScheduler` to `io.reactivex.android.schedulers.AndroidSchedulers.a()`. That name gives no hint of which scheduler it returns. The meaning is probably the main thread, because some of the places that call `a()` are commented as "on the main thread". So I want both defaults to call `AndroidSchedulers.mainThread()`. That is the standard RxAndroid name, and it states the intent directly. The types stay `io.reactivex.Scheduler`, and callers that pass their own schedulers are unaffected.

This is part of a wider cleanup. Other call sites are moving from `Schedulers.b` and `AndroidSchedulers.a()` to `Schedulers.io()` and `mainThread()`, and from short operator names to `subscribeOn`, `observeOn`, `just`, `timer` and `subscribe`. I should search the rest of the project for leftover uses of `AndroidSchedulers.a()`.

A test can't easily touch the real main-thread scheduler. It should build the store with a default scheduler overridden through RxAndroidPlugins and check that updates and renders go through the overridden scheduler.